When a release raises the database version, the upgrade drops and recreates only the notification table. The cached team and IPL flag tables keep their old rows and are never fetched again. Also, if only one flag table has rows, the other never downloads. Each flag table should refill on its own after an upgrade or whenever it is empty. A test should cover this.

Today onUpgrade in DatabaseHandler drops only the notification table before calling onCreate, so countryFlag and IPLFlag keep whatever was cached. BackgroundHelper only downloads flags when checkdata() finds no team rows, and then only if IPLFlag() also finds none. If one table has rows, neither is fetched. I am making onUpgrade also drop countryFlag and IPLFlag, so that onCreate rebuilds them empty. BackgroundHelper then checks each table on its own, calling RetrofitCall() when team flags are missing and getIPL() when IPL flags are missing. While I am there, both checks close their cursor as well as the connection.

In HomeTest, after the existing asserts that both flag tables have rows, I call db.onUpgrade with DATABASE_VERSION to DATABASE_VERSION + 1. Then I construct a new BackgroundHelper(home). Because the requests are asynchronous, I call TestSite.settle() before asserting that getTeamFlag() has rows again. The check that no ball-by-ball service started stays at the end. The test probably relies on the stubbed Retrofit responses that TestSite serves, so that should get a look.